The AdMob rewarded video wrapper always answers "not loaded" when asked whether an ad is ready, even after the load callback has fired. The JavaScript side therefore cannot tell whether a video can be shown. The readiness check should report the real state.

Right now `isLoaded(String slotId)` in `AdMobVideo` just returns false. The `RewardedVideoAdListener` already knows when an ad arrives, because `onRewardedVideoAdLoaded` logs it and emits an `ad_ready` event to JS through `Utils.emitJs`. That knowledge is never kept anywhere, so any caller that polls `isLoaded` gets a wrong answer. I could ask `mRewardedVideoAd.isLoaded()` directly. But that call probably has to run on the UI thread, and the bridge may call from another thread. A static boolean set in the callbacks is simpler, and it matches the event JS already receives.

I set the flag true when the ad loads and false in `onRewardedVideoAdOpened`, because an opened ad is used up and a new load is needed. The `slotId` argument stays ignored, since there is only one `mRewardedVideoAd`. The failed-to-load and closed paths still need a look to see whether the flag should also be reset there. A test should check that `isLoaded` is false at the start, true after the loaded callback, and false again once the ad opens.